The download completion handler in the dispatch wrapper relies on helpers and fields whose meaning is unclear, such as one-letter response accessors, a raw cancel flag on a cast call, and static task and start-time lookups. That makes the download flow hard to read and tie to the rest of the download package, which now exposes a clearer task type. I want the handler to use that task type and the standard HTTP client API. It must keep the current behaviour: cancel handling, temp-file naming and renaming, callback reporting, and the final analytics report.

Today `onResponse` and `onFailure` cast `target` to `DownloadCall`, and `onResponse` goes through static accessors for everything: `DownloadCall.taskOf(downloadCall)` for the request, `DownloadCall.startTimeOf(downloadCall)` for the start time, and `DownloadCall.logger()` for logging. `onFailure` is already inconsistent, since it uses `DownloadCall.LOG` and `downloadCall.task`. The cancel check is `(call as D_2).v.d`. The response is read through `response.b()`, `response.z.f()`/`g(index)`, `response.B` and `response.w`. Paths are joined with `G4_2.l`, and the type is formatted with `G4_2.r`. What each of these means is unclear from the names, so I want to replace them with names that say what they are.

The download package has a task type with readable members, so I am switching to `DownloadTask`. Its `request` carries `state`, `callback`, `fileName`, `savePath`, `url` and `type`, and it also has `startTime`, a `logger` property and the shared `lastTimestamp`. On the HTTP side I am moving to the public OkHttp surface: `call.isCanceled()`, `response.isSuccessful`, `response.headers.size`/`value(index)`, `response.body` and `response.code`. The cast to `D_2` goes away completely. I could wrap the old accessors in small helpers instead, but that would keep the unclear names alive. Using the real API means the reader sees the cancel semantics directly. The callback method also becomes `onFailure` in place of `onError`, so every error branch in both methods changes with it.

The control flow must stay as it is. If the call is canceled before any body is read, the state goes to END, the callback gets "user cancel", and the method returns early, so no HTTP result is reported. Inside the copy loop the cancel check is re-read after every read into the 8192-byte buffer. After the loop, the same check decides between two outcomes. Either the temp file is renamed, with any existing target deleted first, or the temp file is deleted and a cancel is reported. The temp name stays "<path>_<timestamp>.down". The timestamp is bumped past `lastTimestamp` whenever the clock reads the same value or lower. The socket, timeout, IO and generic exception branches keep their structure. The closing report still sets END and reports `response.code` with the elapsed time since `startTime`.

There are a few details I need to get right. `response.body` is checked for null before use, so I dereference it with `!!` only inside that branch. The file name from "attachment; filename=" is still preferred, with `FileNames.fromUrl(request.url)` as the fallback. The directory join becomes plain concatenation with "/" when `savePath` does not already end in one. The analytics message now concatenates `request.type` directly instead of passing it through `G4_2.r`. I should check that the type's string form still reads the way the report expects, because that helper's exact formatting is unclear.

Other code has to move with this. The import changes from `DownloadCall` to `DownloadTask`. Whoever builds this wrapper with a download target must now pass a `DownloadTask`. Every callback implementer needs `onFailure`. `DownloadState` should provide WAIT, RUN, END and CANCEL, and `FileNames.fromUrl` has to exist in the files package. Probably other callers of `G4_2` and of the old response accessors are being cleaned up in the same spirit, but I still need to look at each of them.

Tests should cover these cases. A call canceled before the body is read sets END, delivers "user cancel" and makes no HTTP report. A successful body lands at the final path and leaves no ".down" file behind. A Content-Disposition header wins over the URL name. A URL with a query gets its last segment as the name. A non-successful code reaches `onFailure` with "response is fail code = " followed by the code. Two downloads started within the same millisecond get distinct temp names.